List video players currently report only through the existing tracking reporter, so the video SDK's playback events (player creation, source set, start/stop, watched milestones, heartbeats, destroy) never get sent for feed videos. Each list player should emit these events, tagged with its vsid and stream id, whenever event tracking is configured.

Right now ListVideoPlayerManager builds a VideoPlayerImpl from the first stream's URL. When initializer.trackingReporter is set, it calls startTracking with the scheduler and a params map holding vsid and streamId, and it does nothing else. The player has been given a startEventTracking entry point that takes an EventTrackerImpl, a PlaybackOptions and the params. The initializer now exposes an optional eventTrackerFactory. What is missing is the wiring at the point where the player is created. I call the factory once per player so each player gets its own tracker instance, and I pass the same vsid/streamId map so these events line up with the reporter's.

For the options I build a ContentIdPlaybackOptions from the stream id (orEmpty, since it can be null) and the stream URL, and I fill the other slots with null or true. I'm not sure what every positional argument means, so I should check them against the constructor. When the factory is null, the player should behave exactly as it does today. A test should check that startEventTracking runs only when the factory is present, and that it gets the right params and URL.